The Robolectric tests have two sets of helpers. The shared top-level file that the stream tests use sits beside a separate support object that the local-media and history list tests import from. The two copies have drifted apart. The shared reset leaves sticky EventBus events, the Glide instance and an open Room database behind, so state can leak from one test into the next in the same JVM. The list tests' scan-config, row-text and video-file helpers exist only in the separate object. I want one set of helpers that every test uses, with a reset that isolates each test fully.

Right now the shared helper file holds `idleUntil` with a 15-second default, `offMain`, `db`, a `resetApp` that only clears the database singleton, deletes `xplayer.db` and calls `Hawk.deleteAll()`, an `mp4` writer, and the view finders. The list tests don't use any of it. They import the same kinds of helpers from `ListTestSupport`: `idleFor`, `idleUntil`, `makeMp4`, `onIo`, `rows`, `scanConfig`, `texts` and their own `resetApp`. Two copies of the same idea is how the drift happened. I will move everything into the top-level file, point the list tests at it, and use the name `offMain` for what they call `onIo`.

The reset needs the most care. Today it nulls the `instance` field reflectively and deletes `xplayer.db`, but the old `AppDatabase` is never closed. Its open connections outlive the test, and deleting a file that is still open is unreliable. I'll read the field first, close any instance it holds, and only then null it and delete the file. `Hawk.deleteAll()` depends on Hawk having been initialised. A test that never starts an activity probably hasn't triggered the app's own init, so I'll call `Hawk.init(...).build()` before deleting. Sticky events on the default EventBus are static and would replay into the next test's subscribers, so I clear them with `removeAllStickyEvents()`. `Glide.tearDown()` drops the singleton image loader so cached thumbnails and request state from one test don't reach the next.

The list tests also need a few helpers the shared file lacks. `scanConfig` writes a `ConfigBean` under the `config_cache_key` key through `KeyValueStore`. That is how the settings screen stores it, so tests drive the scanner the way a user would. `idleFor(millis)` advances the main looper 100 ms at a time and sleeps 20 ms of real time between steps so background threads can make progress. Because of integer division, anything under 100 ms does nothing, which is fine for how it's used. `texts` collects the text of visible `TextView`s in view order and skips hidden subtrees, so a row assertion reflects what the user sees. `rows` lists a `RecyclerView`'s attached children.

I'll rename the video writer to `makeMp4` instead of keeping `mp4`, since that's the name the list tests already call. Frames become a fixed 64×48, which matches the width the local-media test asserts. The new `noisy` option fills the first plane of each frame with bytes from `Random(index)`. Seeding per frame keeps the file deterministic while compressing badly, so a test can get a large file for the ignore-by-size setting. Writing through `use` closes the channel even if encoding throws, where the old code only closed it at the end.

Real scans probe actual MP4s on real threads, and that takes longer than the old waits allowed, so I'll raise the default `idleUntil` timeout to 20 seconds. Elsewhere, `StreamTest` switches to `makeMp4`. Its `idleUntil { true }`, which returned almost at once, becomes `idleFor(1000)` so the saved list, which is read in the background, has time to load. The ad-row test has to open the stream tab a second time because the ad is requested when the saved list is shown. `LocalMediaTest` and `HistoryTest` drop their `ListTestSupport` imports, and that object should probably then be deleted.

The real check is that all three suites pass in any order within one JVM. In particular, a history or local-media test that runs after a stream test must not see a leftover database instance, sticky event or Glide cache. Scanned rows should still read duration, name and formatted size, with a width of 64.